Tests built on the shared backend-jobs test base get a MainActivity back from the launch helper while its sync is still running. During that time MainActivity holds navigation back, so tests that check which pages get opened can miss navigations or flake. The helper should return only after the sync has finished.

Right now launchMain sets SEEN_WIZARD_INTRO and SELECTED_SHOP, launches the host, and returns as soon as host.current() is a MainActivity. At that point MainActivity's sync has probably only just started. While it runs, the activity holds a page's navigation back, so a test that uses the "pages navigated to" helper right after launchMain can record nothing, or can record a navigation too late. The fix belongs in the shared helper, so every test gets it without each one having to wait on its own.

My plan is to keep the reference from runUntil and then call awaitUntil until main.syncManager.state is SyncManager.State.NOT_STARTED again. That means sync has ended and the state has gone back to idle. I'm not waiting on some count of looper idles, because sync may post work in several steps. This needs the app.sync2.SyncManager import, and the KDoc should say the helper returns only after sync ends. One edge case to check: if the state is still NOT_STARTED before sync has actually begun, the wait passes right away. So I still need to confirm sync starts during the launch steps that runUntil drives. Existing navigation tests should pin down that the expected pages are recorded on every run.